The audio code that sets the master volume and evaluates keyframe curves still uses the old names for the shared sound-settings object, the settings save call, and the curve key fields. Everything around it has moved to the new names, so this class no longer lines up with the rest of the project and will not build. It should use the current names for volume level storage, preference saving, curve key count, key position, value and tangents, and the before/after extrapolation modes. Behaviour must stay exactly the same: volume clamping and saving, and curve extrapolation results.

Two methods here depend on names that have changed elsewhere. setMasterVolume clamps the requested volume to 0..255. If the value differs from the stored level, it chooses one of three paths. When the stored level is 0 and SceneLists.tempListB is not empty, it restarts through ScriptOps.applyToAll with the handler type. When the new volume is non-zero, it adjusts. The remaining case is the reset for 0. On every path it then stores the level and saves preferences. It reads and writes the level through LevelTracker.defaults and saves through Writer.flush. The curve evaluator reads curve.size(), curve.points[i].time/value/leftSlope/leftDelta/rightSlope/rightDelta, and curve.preMode/postMode.

The rest of the project now treats these under other names. Call sites elsewhere read and write Mixer.settings.level and Mixer.settings.displayMode instead of LevelTracker.defaults. VolumeControl updates through Mixer.settings.update. Writer.update has been folded into a Debug.saveSettings call. The curve key type is now a Sample with fields x, y, inX, inY, outX and outY. The curve exposes them as a curves array counted by getCurveCount(), and its two extrapolation modes are primary (before the first key) and secondary (after the last). This class has to follow those names or it stops compiling.

I am treating this as a mechanical rename with a fixed mapping. time becomes x and value becomes y. leftSlope and leftDelta become inX and inY, and rightSlope and rightDelta become outX and outY. preMode becomes primary and postMode becomes secondary. The mapping follows from how the evaluator uses the fields: linear extrapolation before the start uses the first key's incoming tangent, and after the end it uses the last key's outgoing tangent. The new Sample documents exactly that pairing. I could keep the old names alive as forwarding aliases, but that would leave two vocabularies in the codebase. Other files are already switching over directly, so I follow them. Replacing Writer.flush with Debug.saveSettings matches what ScriptOps and TaskRunner now call when they persist settings.

The edge cases must keep working without change. An empty curve returns 0. A curve whose first and last keys share the same x returns the first key's y. Linear extrapolation skips the slope term when the tangent's x part is zero. Oscillate mode uses parity to decide whether to add start back to the local position. cycleOffset shifts the result by the number of cycles times the difference between the last and first key's y: downward before the start and upward after the end. For volume, a move from 0 while tempListB has entries still goes through the handler and clears ClientState2.musicPlaying. It does not touch the fades. The level is still stored and saved on every changed-volume path.

Beyond this file, CurveMath.evaluateCurve receives the same curve object and probably needs the same field renames. Any other reader of LevelTracker.defaults or Writer needs a look too, though several have already moved. The CurveMode constants (field1512, field1510, field1518) keep their existing names. Only the curve-side fields change.

A test should pin behaviour, not names. For the curve, I would build a small curve with known keys and tangents. I would then check values before the start and after the end under linear, cycle, oscillate and cycleOffset modes, plus the empty-curve and zero-range returns. For volume, I would check clamping of out-of-range inputs and that an unchanged volume does nothing. I would also check that the stored level ends up equal to the clamped value and that the save runs once per real change.